When a request made from one of the main tabs is refused by the server (for example, loading the profile on the "me" tab), the user sees nothing. Only the login screens currently surface the server's message. Every fragment-based screen should show the server's refusal message, so users know why something failed instead of facing silent emptiness.

Right now BaseLoginFragment overrides showRequestError to show the server's message. Its comment says MvpView's default, which no base class replaces, shows nothing. So any other fragment, such as the one behind the me tab that calls getMyCenter, swallows a refused envelope silently. The cause sits in the shared base rather than in each screen. I'd rather give BaseFragment real implementations of showRequestError and showNoPermission (toasting the message) and of showNetErrorRes (toasting the string resource) than patch tabs one at a time. BaseLoginFragment's override can stay. Its comment just needs trimming, since the claim that no base class replaces the default stops being true. I still need to check that its override doesn't conflict with the new base behavior.

The test signs in, makes the server answer getMyCenter with a nonzero code (42) and the message "The profile service is down", then opens the me tab. It waits on the main looper until ShadowToast's latest toast text equals that message. That pins down the message reaching the user verbatim through a tab fragment, not just through login.